The thumbnail decoder choice in the native player layer reaches into the app-wide service holder and casts a loosely typed entitlements field just to read the subscription state. This ties the player to the app module. It should read entitlement state from the entitlement layer directly, with unchanged decoder selection.

Right now, when `RawPlayerConfig.premiumOffered` is set, the code takes `AppServicesHolder.services`. It casts its `entitlements` field to `EntitlementManager` and reads `currentStatus().state`. A state of 1 or 2 switches `decoder` from 4 to 1. A null holder counts as state 0, and a `RuntimeException` leaves 4. The only reason this code depends on `unnamed.AppServices` is this lookup, and the cast only works if the holder happens to carry the right type. I'd rather take the manager's own shared instance and read the status from its entitlement info. Going through the holder with a better-typed field would still keep the dependency on the app layer.

The behaviour must stay exactly the same. A null instance still gives 0, the 1/2 check stays as it is, and the `RuntimeException` catch stays. The comment that talks about the "services holder" probably needs updating to match. `EntitlementManager` has to expose a static instance and an info object carrying `status`. That needs checking in that class, along with any other callers still using `AppServicesHolder`. Tests should cover a null instance, status 1, status 2, another status, and a thrown exception, each giving the expected decoder value.